Several members of the actor data class carry names that misdescribe what they hold. The field called maxHp actually holds the actor's index in the stage data, hitPoints is not hit points, getTypeScale returns the type's full health, and energyDrop gives mana. These names mislead anyone reading combat, pickup or level-loading code. The members should be renamed to match their real meaning, with no change in behaviour.

In ActorData, maxHp is filled at level load with the actor's stage-data index; the level and script tests look actors up by it and print it in failure messages. getTypeScale returns a per-type value (1 for unknown types and type 12), the default setDefaults gives category-2 actors, and its own healthDrop comment already calls that "the type's full health". The boss test confirms that an untouched boss's baseValue equals it. energyDrop is the mana half of a pickup, paired with healthDrop, and the hero's hp field is really mana. I rename these to stageIndex, fullHealth and manaDrop. hitPoints becomes pathSpeed, which probably matches how it is used, though I still need to check its readers. The GameScreen fields tutorialFlag, saveVersion, spawnX and scrollSpeed get the same treatment.

This is a pure rename. I don't add wrappers or keep old names as aliases, because leaving both names around would keep the confusion alive. Every caller, the comment in setDefaults that points at the scale method, and every test reference has to follow. A compile of the whole project catches any missed caller or test reference, but not a stale comment. The existing tests should still pass unchanged in meaning: drops equal fullHealth()/2, and actors are found by stageIndex.